When the "webview" start task runs with X5 turned on in its config, the offline bundles never receive the app's delegate, and the X5 environment and core are not set up for the main process. A page that asks for a bundle should be left to the network instead of being handled with no delegate. This setup needs to happen once per process, and a test should cover it.

Right now initWebView in WebViewCore only copies the config's webViewInitializer into WebViewInitializer and does nothing else. The x5Enabled setting on WebViewConfig is never acted on, so the X5 setup that WebViewHelper.initX5ForMainProcess performs never happens from the start task. That setup is probably what passes the app's callback to ObraTraManager as its delegate. I will call initX5ForMainProcess only when x5Enabled is true and put nothing extra in the config itself, so a build with no config, or with X5 off, behaves as it does today. I still need to check that initX5ForMainProcess guards against running twice, since the documentation promises it runs once per process.

The existing TownWebViewInitializerTest already runs the consent chain and a page's room call, so I will extend that test rather than write a new one. After the chain runs, it should assert three things. ObraTraManager's delegate must be the same object as WebViewConfig.getInstance().callback. The web view client must return null from shouldInterceptRequest for a URL that names a bundle (tbundle=game), so the request goes to the network. And ObraTraManager must not have opened a session for that web view. I will also update the class comment to describe the bundle behaviour.